On another user's profile screen, tapping the avatar or the message button before the profile has finished loading, or when loading fails, breaks: the app can crash. Tapping the avatar should do nothing until the picture is known, and messaging should always open a conversation with the profile's user.

Right now both click handlers in ProfileOtherActivity read mItemObject. It is only filled once the profile request comes back. The avatar listener passes mItemObject.image_user to an ACTION_VIEW intent. The message listener puts mItemObject.id in as "friend_id". If the request is slow or fails, mItemObject is still null and either tap throws. The avatar really does depend on the loaded profile, because there is no picture to show without it, so it just returns when mItemObject is null. The message button does not need the profile at all. The screen is opened for the mUserId extra, which is the same user, so I pass mUserId as "friend_id". Adding a null guard there instead would make messaging silently not work.

The test should make the profile request fail, for example with a 503. It should then tap the avatar and expect nothing to happen, and tap message and expect DetailMessageActivity to start with friend_id equal to the userId extra. The existing loaded-profile test should still see the same friend_id.